The challenge's text-choice view is out of step with the rest of the choice-question code. It still takes its Option type from a package outside the project's own model. It still uses the old callback names of the shared choose listener. It also inflates a layout by a resource name that no longer fits the project's naming. It should build against the shared listener and the project's model, and behave exactly as before. Both orders must hold: answer marks update before the outer listener hears of a tap, and the stored selection updates before a change is forwarded.

ChallengeChooseTextView inflates R.layout.d6 in its init block. In updateView it binds the ChooseQuestionView found at R.id.a04 with an anonymous ChooseListener. On a tap (onSelect), it switches the options to AnswerMode.ShowCurrentAnswer with updateOptions(false, …) and then forwards to the outer listener. On a selection change (onSelectChanged), it stores selectedIndex and selectedOption and forwards. The Option it uses is imported from com.bytedance.edu.campai.model.nano, while Exercise comes from com.renrazo.campai.model.nano. The shared ChooseListener now declares onOptionSelected and onOptionChosen over the renrazo Option, so these overrides no longer match.

I will move the import to com.renrazo.campai.model.nano.Option. I will rename the two overrides and the two forwarding calls to onOptionChosen and onOptionSelected, keeping each body and its order as it is. The outer listener must still see ShowCurrentAnswer already applied, and selectedIndex must be set before the change event goes out. Renaming in place beats wrapping the old names in an adapter, because the image variant, ChallengeChooseImageView, gets the same treatment, and the new text and image choice panels implement the interface directly.

The interface calls the third parameter rightIndex, but I will keep subIndex here. Kotlin accepts the override; at most it warns about the differing name. The inflated layout becomes R.layout.rz_d6, and I still need to check that resource exists and still holds R.id.a04. A test should confirm two things. First, when a tap reaches the outer onOptionChosen, the options are already in ShowCurrentAnswer. Second, onOptionSelected forwards the same index and option that were just stored, with selectedIndex at 0 and selectedOption null before any change.